Every Robolectric activity test for the mini lamp screens sets up its own host. Each one installs providers before the test and closes the ObjectBox store after it, and this pair is copied into each class. I want one shared setup so the tests stay consistent and new tests are easier to write.

Today, PaletteMiniV2ActivityTest and its siblings (ModeMiniV2, CustomMiniV2, TableMini, CustomMini, PaletteMini, CollectMiniV2, ControlMini) each declare a @Before that calls installProviders with the Robolectric application and an @After that calls ObjectBox.boxStore.close(). This lifecycle is duplicated in every file. If someone forgets either half, state can leak between tests. The setup and teardown also have to be written in the right order each time.

I'll turn the pair into a JUnit rule that sits next to ConnectedLamp, as ConnectedLamp.Host. Each test then declares it with @get:Rule. I prefer a rule to an abstract base class because these tests already share ConnectedLamp helpers like follow and idle, and a rule composes without forcing inheritance. The rule has to install providers before each test and close the box store afterward, even when the test fails. With the rule in place, the imports of installProviders, ObjectBox, Before and After go away in every affected class. PaletteMiniActivityTest, CollectMiniV2ActivityTest and ControlMiniActivityTest keep their app field for other uses. The existing tests running unchanged under the rule are the check that nothing broke.